The "g:pw" message and the GameListener callback that handles it are named after shot power, yet they only carry the cue-ball position. Readers of the protocol and its handlers are misled. The names should say plainly that this is a cue-ball position update.

Today GameClient.sendPower writes "g:pw:x:y", and the incoming "pw" branch calls onPower with a Vect. Every sender in the app passes whiteBall.getMidPos(): GameActMP when placement begins and when time runs out in BREAK or FOUL, and both table views while the ball is being dragged, no more often than every 1300 ms. PoolContext reacts by calling game.placeWhite, even though its comment still says "continue with power selected". So the name is wrong at every site. I'll rename the sender to sendWhitePos and the callback to onWhitePos(Vect pos), and fix that comment.

I'm keeping the wire token "pw" as it is. Changing it would mean old and new clients stop understanding each other, and renaming the code alone is enough. Because the interface method changes, every GameListener implementation has to follow: GameActMP, GameActSPEC, PoolContext, and the listener inside OnlineTestBase. The test helpers that call sendPower need the new name too. The tests still record "pw:" entries and still check the placed position, so they should pass unchanged apart from the rename.